When the car answers a GB control command such as a lock, the decoded reply bean cannot be serialized; writing it to an object stream fails. Its printed form also shows the outgoing control body instead of the answer. Replies should serialize cleanly and print the reply serial and the position they carry.

MessageBeanCarControlGB is Serializable, but the answer it keeps, MessageBodyGBControlResponse, is a plain inner class that does not implement Serializable. Serializing a decoded lock answer therefore hits that field and fails. Since it is a non-static inner class, serializing it also writes the enclosing bean, which is already Serializable, so that part works. The response holds a MessageBeanCarLocation; I believe that is serializable as a MessageBean, but I still need to check. I'll mark the inner class Serializable and give it its own serialVersionUID, as the other beans do. I'll keep its shape unchanged rather than making it static, so nothing else that builds it has to change.

The current toString prints messageBodyControl. For a decoded reply that is not the useful part. It should print the reply's sendNo and location through the response's getters. A test should decode a 0x0500 frame that carries a reply serial and a position fix, then write the result to an ObjectOutputStream without an exception.